The technical-analysis chart drawer has several small bugs. A "no data" style message is drawn at the center of every sub-chart slot, including slots that have no area, so text appears in the wrong place. When enough data arrives to restore a previously shrunk visible range, the restored start index is off by one. Pinch-zoom only redraws when both the start index and range size change, so many zoom gestures do nothing. On release, a pending lookup-removal callback can still fire. All four should behave correctly.

In the routine that draws centered message text, the main frame gets its text and then a loop over mMaxSupportSubChartCount draws the same string at the center of each mArraySubFrameRect entry. Unused sub-charts probably have empty rects, whose center collapses to a corner or the origin, so the text lands in a stray spot. I'll skip any rect where isEmpty() is true rather than tracking which sub-charts are active separately; the rect itself already encodes that.

When mIsForceAdjustRangeSize is set and the history total exceeds mLastRangeSize, the start index is computed as mLastRangeSize - mRemainBarSize. Given how setShowRange treats the index, that leaves one bar too many, so I'll subtract one more. I should confirm with a test that the restored range ends at the same trailing-bar position as before the forced shrink, and check that a small mLastRangeSize cannot drive the index negative.

The pinch handler requests a redraw only if mStartIndex differs from startIdx and mRangeSize differs from newCount. A zoom that keeps the same start but changes the count, or vice versa, is ignored. This should be an OR, so any change triggers requestDraw and updates mLastPinchRangeSize. Finally, release clears sub-chart drawers and the executor but leaves mRemoveLookupRunnable posted on mSurfaceView; I'll remove callbacks when both are non-null and then null the runnable so it cannot run against a released drawer.